The line details selection view no longer fits the classes it works with. The line info response, the stops list and the badge helper now expose their members under different names, and the screens that host this view call it by new names too. The view should build and behave as before: show the empty state when a line has no stops, list the stops and scroll to the current one, and show the line badge in the header.

Today `showLineDetails` picks the Empty state through `response.isEmpty`, reads stops with `response.getStops()`, fills the list through `lineDetailsList.setLineInfo`, and the header binds its badge through `TransportBadgeUtils.setBadge`. The parent line details view now calls `showLineDetails`, `updateStops`, `setTimeTitle` and `showLoading` on this view. The collaborators it depends on are being renamed or reshaped in the same pass, so these call sites have to follow. `isEmpty` and `getStops()` are probably gone from the response in favour of a plain `stops` property.

I am not adding an `isEmpty` helper back onto the response. I will test `response.stops.isNullOrEmpty()` directly. The loop that looks for the current stop already guards with `!stops.isNullOrEmpty()`, so both checks then use one rule. A response whose stops are null is treated the same as one with an empty list, and a null response still goes to Empty. I still need to confirm that the old `isEmpty` meant only "no stops". If it also looked at other fields, the Empty state would change for those responses. The list is still bound even when the response is null, so `bindLineInfo` must accept a null response the way `setLineInfo` did. The same holds for the `bindBadge` arguments.

A test should check that a null response, a response with null stops and one with an empty list each give Empty, and that a non-empty list gives Success. It should also check that the list scrolls to the stop whose weekday matches the selected day.